The dialog code that builds a MaterialDialog calls it through opaque single-letter members such as `A.a()`, `s().getContentLayout().h(...)`, `G(...)` and `B(...)`. This makes the dialog setup hard to read and maintain. The NewMegaDialog construction should read in the library's descriptive terms, the same way the other dialog sites across the app are moving to.

NewMegaDialog builds its MaterialDialog with `MaterialDialog.A.a()` as the behavior. It attaches the inflated `R.layout.j5` view through `s().getContentLayout().h(null, contentView, false, false, false)`, wires the positive button to `submit()` via `G`, and adds a plain negative button via `B`. None of those names say what they do. The other dialog sites in the project now use `DEFAULT_BEHAVIOR`, `view.contentLayout.addCustomView`, `positiveButton` and `negativeButton`, so this class falls out of line with them.

I'm swapping each call for its descriptive counterpart, keeping every argument and the callback exactly as they are, so behavior should not change. The five-argument `addCustomView` matches how the other helpers attach a content view, and that is why I use it here rather than the `customView` extension some fragments use. The thing worth checking is that the button-with-callback overload resolves the same way the old `G` did and still calls `submit()`, and that the custom view still shows up. Other callers of these members elsewhere probably need the same update.